In the MainActivity test class, the `downTime` field is declared in the middle of the helper methods, between `fling` and `touch`, apart from the other fields. The doc comment on `fling` also says it swipes "from the middle of the screen", but it actually starts at a fixed point. Readers should find every field in one place and get an accurate description of where swipes start.

The test class keeps its state fields at the top: `accelerometer`, `activity`, `pages`. `downTime` sits further down, right before `touch`, which uses it. `touch` reads `SystemClock.uptimeMillis()` and probably records the gesture start in `downTime` on ACTION_DOWN. Because of where it is declared, it is easy to miss that the test class holds gesture state between calls. I'll move the declaration up next to the other fields. Its type and name stay as they are, so `touch` behaves exactly the same.

While I'm here, the comment on `fling` is wrong. The method always sends ACTION_DOWN at (300, 400), then a MOVE halfway along, then UP at (300 + dx, 400 + dy). That point is only the middle of the screen on some devices, so the comment should name the fixed point (300, 400) instead. No other code needs to change. This is a tidy-up with no change in behaviour, so the existing swipe tests should keep passing unchanged, and no new test is needed.